Several parts of the codebase build and read two-element tuples with project-local pair types, ValuePair in some places and ChartSeries in others, where the standard Kotlin pair is the natural type. In the deprecation-annotation builder, the arguments handed to MapUtils.mapOf are wrapped in ValuePair. Other places read pair values back through casts. Mixing the two risks casts failing wherever one side produces a standard pair and the other expects the local type. These call sites should use the standard kotlin.Pair consistently, with no change in behaviour.

Right now DeprecatedAnnotations.create wraps every annotation argument in a ValuePair before passing it to MapUtils.mapOf. It does this twice: once for the ReplaceWith arguments (EXPRESSION and IMPORTS), and once for the Deprecated arguments (MESSAGE, REPLACE_WITH and LEVEL). The other sites touched alongside it do the same sort of thing. They build or cast ValuePair or ChartSeries and then read .first and .second. If mapOf, or whatever consumes these lists, expects kotlin.Pair, which is probably the case, then a project-local pair class only works as long as every producer and consumer agrees on it. Swapping only one side would give ClassCastExceptions, for example in DispatchHelper.apply or in MultiWrapper's loop over itemsForLine.

So I am replacing the constructor calls here with kotlin.Pair and adding the import. The keys, the constant values, the way the level enum class is formed from DEPRECATION_LEVEL's parent and short name, and the final DEPRECATED annotation all stay exactly as they are. I am not switching to a different map builder or to Kotlin's `to` helper, because keeping the mapOf call shape keeps the edit mechanical. The same swap happens across the related files together: KernelTableSource, DispatchHelper, PanelStateAction, MarkerTracker, MultiWrapper and the ONVIF envelope builder. That way no producer and consumer disagree about the pair type. Anything else that still references ValuePair needs a look.

A test should build a deprecated annotation with a known message, expression and level. It should then check that the argument map has exactly the message, replaceWith and level entries, and that the nested ReplaceWith holds the expression and an empty imports array.